When returning to the insurance add/edit payment method screen from the back stack, the form comes back empty: no payment type is selected and no payment fields are filled in. Separately, a credit card expiry date typed without a "/" can skip the later expiry checks instead of being flagged as an error. Both should behave correctly so users don't lose input or submit bad data.

Right now onDestroyView resets mSelectedPaymentType to -1 and sets mCallback to null. When the fragment's view is recreated from the back stack, initUi sees -1, so neither form branch runs and sendRequestObjectBackToView fills in no payment fields. The fragment instance survives while it sits on the back stack, so this state belongs to the fragment, not the view. I'll stop clearing it in onDestroyView and rely on onDestroy to clear it. I still need to confirm that onDestroy really does reset both fields, and that a kept mCallback doesn't reach a dead view between the two callbacks.

In the expiry validation, creditCardExpiryDate.split("/")[1] throws when there is no "/". The catch then returns whatever has been decided so far, which skips the remaining expiry checks. I'll check that split yields fewer than two parts before reading them, and in that case call showErrorMessage on edtExpDate and return false. Empty text is already handled by the earlier check. Tests should cover recreating the view from the back stack with each payment type, and input like "1225" being rejected.